When an icon is saved for a uri, the image loader can keep showing the old cached bitmap for that uri. The save task should make the loader drop its cached copy of that uri, so the new icon appears.

Right now IconSaveTask is a Consumer of TvgResult and only calls handleUri with its fixed uri. The project is moving its image loading to Picasso. IconLoaders.runWithImageLoader now hands consumers a Picasso instance, so this task has to change along with it. What the task really needs to do after an icon is saved is make the next load skip the memory cache. Picasso's invalidate(uri) does exactly that for one key. I prefer it to IconLoaders.clearIconMap, which would empty the whole LruCache just to refresh a single icon.

There is one edge case. runWithImageLoader passes the static field as it is, and that is null until getImageLoader has run once. In that state nothing is cached, so a null check plus an early return is correct and avoids a crash. Other callers, such as ProgramDetailsFragment's cancelRequest call, probably need the same check. A test should show that invalidate is called with the stored uri and that a null loader is tolerated.